The paid and new-customer counts in the partner customer list can be wrong. An empty result leaves the old count in place instead of showing zero. A response that arrives after the user has switched between the paid and unpaid views can update the wrong counter. Each response should update only the count it was requested for.

Right now the response callback decides between paidCount and newCustomerCount by reading isPay when the reply arrives, not when the request was built. isPay is reassigned and still read inside the callback, so it is probably a field and not an effectively final local. If another request changes it while a reply is in flight, that reply lands in the wrong counter. The unpaid-only call to initMemoData(false, false) has the same problem. I will copy the value into a final local, requestedPay, when the request is built, and have the callback read that. This is simpler than passing state through the callback or ignoring stale replies.

The block is also guarded by customerBeans.size() > 0, so an empty list skips it. The counter keeps its old value and the unpaid memo setup never runs. I will check only for null. An empty list then sets the matching counter to 0, adds nothing to mCustomerBeans (which is already cleared), and still runs initMemoData for unpaid requests when isPayer is false. A test should cover two things. First, an empty reply resets the right count to zero. Second, two overlapping requests with different pay values each update only their own counter.